Event types are passed around as bare integers: the contract query result is posted as 7000 and the network status change as 110, while receivers like the contract screen compare against the same literals. Senders and receivers must agree on magic numbers by hand, which is easy to get wrong. Both sides should refer to one shared, named definition of each message type.

Right now ZHServicePlatformManager posts the contract query outcome through postPlatformMessage with the literal 7000 in both onSuccess and onFailure, and sendNetStatusMessage posts with 110. ContractFragment checks aEvent.getType() == 7000 to pick out contract results, and TakePhotoFragment sets 3013 on a ZHWayBillMessageEvent when leaving without a photo. Nothing ties a sender's number to its receiver's number, so a typo or a renumbering on one side silently breaks delivery.

I'll reference the named constants in ZHMessageTypeConfig, in the event package, instead: ZH_MESSAGE_TYPE_CONSTRACT for the contract result and ZH_MESSAGE_TYPE_SERVICE_NET_WORK_CHANGE for the network change. The spelling of CONSTRACT is unclear but is the name callers use, so I keep it. The values must stay 7000 and 110 so any listener still comparing literals keeps working; other literal uses across the project still need a look. A test should assert the constants' values and that a contract query result reaches ContractFragment's handler.